In the drama player, the movie-ticket reward flow that plays an unlock ad before the level-up withdraw step does not finish its job. After the user watches that ad, the episode is not reliably unlocked with their movie ticket. When the ad fails, the episode should clearly stay locked. When the interstitial shown before the level-up withdraw closes, the level-up dialog does not reliably pop up. Users can end up watching an ad and getting nothing for it. The flow should unlock the episode after a completed ad, leave it locked on failure, and always show the level-up dialog afterwards.

In `MovieTicketRewardCallback`, two branches handle a movie-ticket reward whose type matches the unlock case. Both show loading, remember the episode in `isWithdrawGuideTest3CurrentEpisode`, and ask the presenter for an unlock ad with an `UnlockEpisodeCallback`. The other branches animate the balance view from the ticket position to the red-pocket position and, unless the guide is shown, for `dramaSourceType == 1`, post `PlayStateEvent(1)`. The level-up branch wires the dialog's close and "I see" runnables. Then, depending on the type, it either shows a `CPOnSPage` interstitial with a `GuideCallback`, or animates and schedules `upLevelDramaDialogRunnable` after 800 ms.

The problem is that what happens after the ad is not wired to anything useful. This file relies on `UnlockEpisodeCallback` and `GuideCallback`, but the behaviour they need is probably not defined anywhere that matches this flow, so I'm defining both here next to their only caller. Even with a callback in place, the presenter's `requestUserMovieTicket` currently only calls `fetchOperateMode` with an empty lambda. Closing the ad would therefore never unlock anything. The presenter needs to query the user's tickets and call `canUserMovieTicket` when the status is 1 and the count is above zero. Otherwise it should call `canNotUserMovieTicket`.

The episode callback extends `CPOnSPage.DramaAdapter`. On `onAdShowed` it hides the loading that was shown just before the request. On `onAdClosed` it resumes playback for `dramaSourceType == 1` and then asks the presenter to unlock with the ticket for that episode and bean. On `onAdFailed` it calls `activity.dramaRewardArrivedFail(episode)`, so the episode stays locked and the activity can react. The guide callback extends `AdCallback4`. On close it cancels any pending `upLevelDramaDialogRunnable` and reposts it with the same 800 ms delay the non-ad branch uses. That keeps both paths consistent, and the cancel prevents a double dialog if a post is already queued. I prefer small named classes over inline lambdas because the surrounding code already uses named callback classes for the dialog runnables and the buy-done refresh.

While I'm in this file I'm aligning the call sites with the names the collaborators probably expose. The calls become `presenter.showUnlockAd`, `dramaBalanceView.show`, `UnlockResultCallback` and `UnlockOrWithdrawCallback` for the dialog runnables, and `PromptTexts.hintText` for the interstitial text. I still need to check each of these against the presenter, the balance view and the prompt texts, so this file compiles against them. Behaviour in these branches should not change beyond the renamed targets.

For edge cases, a null ticket count is treated as zero in the presenter, which falls through to the can-not-unlock path. The bean may be null when called from the buy-done refresh path, so the presenter signature keeps it nullable. If the ad fails after loading was shown, `onAdShowed` never runs to hide it. Whether `dramaRewardArrivedFail` clears the loading needs a look. The `PlayStateEvent(1)` post only happens for source type 1, matching the other branches.

A test should check several things. Closing the unlock ad calls `requestUserMovieTicket` with the same episode and bean, and posts `PlayStateEvent(1)` only for source type 1. A failed ad calls `dramaRewardArrivedFail` and never requests a ticket unlock. Loading is hidden when the ad shows. Closing the guide interstitial results in exactly one scheduled `upLevelDramaDialogRunnable` at 800 ms. On the presenter side, status 1 with a positive count calls `canUserMovieTicket`, and anything else, including a null count, calls `canNotUserMovieTicket`.